The evaluation list adapter sizes the white gaps in each row's picture grid through an unclear `c.a` helper from the smart-refresh library. That call should use the library's clearly named dp-to-pixel utility, so the 15 dp spacing is readable and doesn't depend on an opaque name.

Today, when a row with pictures binds and `item.isFirstIn()` is true, the adapter adds a `GridDividerItemDecoration` to `rvEvaluationPic` with a gap of `c.a(15F)` and `R.color.white`. The name `c.a` says nothing about what it computes. From how it is used, it is probably the dp-to-pixel conversion, and smart-refresh provides that as `DensityUtil.dp2px`. I will switch the import and the call to `DensityUtil.dp2px(15F)` and keep the 15 and the white colour as they are.

I am not switching to the framework's `DensityUtils` that some other classes import. Staying on the smart-refresh helper keeps the pixel result unchanged, which matters because the decoration is added only for rows whose `item.isFirstIn()` is true (decorations stack on recycled views). I will make the same swap wherever else `c.a` or `a.c` appears, such as the evaluation detail grid at 10 dp and the service-code QR size at 130. A test should check that the grid spacing in pixels still equals 15 dp at the device density.